The order lists filtered by category have three problems. The "today" used for the rider's orders is fixed when the app process starts, so a session that runs past midnight keeps showing the previous day's orders. If a database read fails, nothing happens: the list stays empty, the pull-to-refresh spinner keeps spinning, and the user gets no message. One loader also leaves the spinner running whenever nothing matches. The spinner should always stop once a load ends, whether it succeeds, finds nothing or fails. A failed read should tell the user what went wrong.

The class keeps `currentDate` as a static string. It is built once from the static `calendar` and `sdf` ("dd-MMM-yyyy") when the class loads. `orderDelivery` compares against it, so if the process is still alive after midnight it matches the earlier day. Each of the three Firebase loaders has an empty `onCancelled`. A failed read therefore leaves the `SwipeRefreshLayout` refreshing with no feedback. In the loader that builds `Delivery_Order_Accept_Adapter`, `setRefreshing(false)` sits inside the `list.size()>0` branch, so an empty result never stops the indicator either.

For the date, I could turn `currentDate` into a local variable. I'd rather keep the static field and reassign it at the start of each `orderDelivery` call. A test needs to seed it through reflection with a stale value ("01-Jan-2020") and check that the call still picks up today's orders, and that only works if the field remains. The new value has to come from `Calendar.getInstance()`, not the static `calendar`. That instance was captured at load time, so formatting it again would just give back the same stale day. The doc comment on the field should then say the date is taken again on each `orderDelivery` call.

For failures, each `onCancelled` should call `swipeRefreshLayout.setRefreshing(false)` and show a short Toast built from the `DatabaseError`, with `""+error` as the text. That means importing `android.widget.Toast`. The comment on the first loader should change to say the list stays empty, the indicator stops and the error is shown. In the adapter loader I'll move `setRefreshing(false)` out of the size check so it runs either way. Showing the layout and hiding the image stay conditional on a match, so an empty result still leaves the "nothing here" image as it was. Its comment needs the same rewording.

Tests should pin down three things. First, `orderDelivery` with a stale `currentDate` returns only the order dated today and not the 2020 one, and the swipe layout, set refreshing beforehand, ends up not refreshing. Second, a cancelled read stops the spinner and posts a toast. Third, the adapter loader with zero matches still stops refreshing. The other loaders may or may not depend on today's date; I still need to check whether any of them reads `currentDate` without refreshing it first.